The university view crashes when a university has no images or no thumbnail. Binding such an item throws before anything is shown, and the list stops working. The view should still render when these are missing, leaving the poster or avatar empty instead of crashing. Real data often lacks pictures, so this has to hold.

When the view binds a `University`, it reads `getImages()` and passes `images.get(0).getUrl()` to Glide. It also calls `thumbnail.getUrl()` on whatever `getThumbnail()` returns. If the list is null or empty, or the thumbnail is null, that throws before Glide ever runs. Each load goes into a `SimpleTarget` whose `onResourceReady` sets the bitmap, so the ImageViews change only when a load succeeds.

The smallest fix is to compute a nullable model inline: null when `images` is null or empty, otherwise the first image's URL, and null when `thumbnail` is null. Glide probably accepts a null model and reports a load failure rather than throwing, so neither `onResourceReady` runs. I prefer this to returning early, which would skip the thumbnail whenever the images are missing. One thing I still need to check is whether a recycled view keeps the previous item's bitmap, since nothing clears the image on failure. A test should bind a university with a null images list, one with an empty list, and one with a null thumbnail, and confirm each binds without throwing.